ChatActivityTest fails intermittently on slow or heavily loaded machines. While the XMPP connection negotiates TLS with the embedded server, Smack gives up on replies that are merely late, and the test's wait for the app to report it is logged in and listening runs out too early. The test should pass reliably under load without masking real connection failures.

Smack waits 5 seconds by default for each server reply. During setup, the test starts the connection service and then loops until the "XMPConnection" log tag shows that the "ready?" message sent by the peer has arrived. The loop asserts it is still inside a 40-second deadline and resends "ready?" on each pass. On a busy machine the TLS handshake against Vysper can take longer than 5 seconds for a single reply, so Smack throws. The app does retry the connect, but each retry costs time, and the 40-second budget runs out before "ready?" gets through.

I'll raise Smack's default reply timeout to 30 seconds through SmackConfiguration.setDefaultReplyTimeout in the setup method, right after the EventBus is registered and before any connection is built, so every connection made in the test picks it up. Because each reply can now take up to 30 seconds and a retry may still be needed, I'll also widen the readiness deadline to 120 seconds. That is generous but still finite. The setting is a static default, so it persists for later tests in the same JVM, which is probably acceptable for tests. Patching the app's own timeouts would change production behaviour for a test-only problem, so I'm keeping the change in the test. The assertion itself stays the same: the app must really receive "ready?" before the deadline.